The nested group of length units in the unit conversion code is being renamed from LinearUnit to LengthUnit, so the volume formulas and input handling still refer to the old name and will not build. Every caller, including the Roy board-foot formula, needs to use the new name with identical conversion results, so that volumes and rounded diameters stay exactly as before.

RoyFormula touches length units in two places. In volume it converts the log length from metres to feet through Unit.LinearUnit.Meter.INSTANCE and Unit.LinearUnit.Foot.INSTANCE, then cuts the result to four decimal places. In roundedDiameter it doubles the value, converts centimetres to inches and rounds halves up. Both calls go through Conversions.convertValue and name the unit group directly, so renaming the group breaks them. I only need to swap the qualifier for Unit.LengthUnit and keep the same Meter, Foot, Centimeter and Inch objects, still reached through .INSTANCE from Java. I could keep an alias under the old name to spare the callers, but then two spellings would exist for the same units. Updating every caller is cleaner.

The same swap is needed in the Scribner, Doyle, Maine and International formulas and in MeasureInput. Any other place that uses the old name still needs a look. The arithmetic must not change. A test should pin the example in the code comment, where D 11 over 16 feet gives 80 board feet. It should also check that roundedDiameter still rounds an exact half up, unlike the HALF_DOWN formulas.